The web card bridge has almost no test coverage for handlers that leave the page. Some open another screen, and some start the camera or a picker and wait for its result. Today a test cannot tell which screen a handler asked for. Screens whose classes other areas have not built yet make navigation fail. There is also no easy way to send back a photo, such as one of a QR code, or a cancellation. I want the web page test helpers to cover these cases so scanning and picture handlers can be tested end to end.

The shared web page test helpers can already load a card's page, call a bridge handler, and pull the `responseData` out of the JavaScript the app sends back. That covers handlers that answer directly. It does not cover handlers that hand work to something else. A scan handler starts `MediaStore.ACTION_IMAGE_CAPTURE` and waits for a bitmap. A handler that opens a screen goes through the nav controller on `R.id.my_nav_host_fragment`, and if the destination's fragment class does not exist yet, the real fragment navigator fails when it tries to create it.

For navigation, I will register a replacement navigator under the name "fragment" in the activity's navigator provider. It delegates `createDestination` and `popBackStack` to the real `FragmentNavigator`. In `navigate`, it first records the destination id and arguments in a list. It then checks with `Class.forName` whether the destination's class loads. Only if it does is the call passed on; otherwise it returns null, so no back stack entry is made. This keeps real navigation for screens that exist and lets tests assert on the most recent entry. I prefer this to mocking the nav controller because built screens still open normally. The wrapper has to be installed right after launch, before any handler navigates, or those calls are missed.

For the camera, Robolectric's shadow activity already keeps the next activity started for a result. My helper takes that request and checks that its intent action is the one the test expects. If not, it fails with a message naming the intent that was actually started. It then delivers the result: `RESULT_OK` with the data when data is given, `RESULT_CANCELED` when data is null. After that it idles so the handler's answer reaches the page. To feed the scanner, I generate a 240 by 240 QR bitmap with ZXing's `QRCodeWriter`. Pixels are filled row by row, with x as the index modulo 240 and y as the index divided by 240, so the image is not transposed.

Tests should pin down three things. A scanned picture yields the encoded text as `sn`. A cancelled request produces no answer. A navigating handler records the expected destination and arguments.